The AI hair fragment no longer compiles: the view model's selected item and selected category properties have been renamed. The nclick data and snapshot arguments must still report the current selection and category, so that analytics and saved snapshots keep working.

Right now EPAiHairFragment builds EPNclickData.AiHair from viewModel.selectedItemState.value and sets the category on AiHairExtraData from viewModel.selectedCategoryState.value.categoryId(). The view model now exposes these as selectedItemFlow and selectedCategoryFlow, so both references break. Other callers across the editor are going through the same kind of renaming, for example the undo/redo state fields, the FadeEffect parameters and the script response payload names. The fix here is mechanical: read .value from the renamed flows. I won't wrap or re-cache anything, since the values are read synchronously at these points just as before.

selectedOptionState() is left alone because it keeps its name. A test should check that the nclick data carries the current selected item and the eraser flag. It should also check that the snapshot extra data holds the selected category id, option id and strength. I probably still need to look for other uses of the old property names in this fragment.